The drag touch listener compares `getActionMasked()` results against bare integers such as 0, 1, 2, 3 and 6. Comments next to each branch explain which touch action each number means. That makes the gesture handling hard to read, and it is easy to mix up a value when editing. The switch and the if-chain should read directly in terms of the named Android motion-event actions: down, up, move, cancel and pointer-up. The comments should keep only the behavioural notes, such as cancel clearing velocity before falling through to up. Behaviour must stay exactly the same.

Today the listener branches on raw action codes. In the per-event switch, case 3 clears the VelocityTracker held in `owner.t` and falls through to case 1. Case 1 calls `owner.q(null, 0)` and resets `owner.l` to -1. Case 2 moves the drag when `findPointerIndex >= 0`. Case 6 hands tracking to the other pointer when the tracked one lifts. The intercept path does the same with `actionMasked == 0` for down and `actionMasked == 3 || actionMasked == 1` for the cancel/up reset. Each number carries a comment saying "3 is ACTION_CANCEL" and so on. The code only makes sense with those comments beside it, and the comments can drift from the values.

The fix is to use the framework constants `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_UP` in place of the literals. These are compile-time constants with those same values, so they can label switch cases, and the generated branches do not change. I could have added local named constants or an enum. That would duplicate what the platform already defines, so the framework names are the clearer choice. `MotionEvent` is already the parameter type, so it is probably imported already; I'll confirm that.

The comments shrink to what the names cannot say. Cancel clears velocity and is then handled like up. Moves only count while the tracked pointer is present. On pointer-up, index 0 lifting picks index 1 and any other index picks 0. On down, the velocity tracker is replaced so no earlier gesture leaks in. The fall-through from cancel into up, its comment marker, and the order of the cases all stay as they are. The behaviour hinges on that fall-through, so reordering the cases would be a real change.

Nothing else should need to change in this file. Other places in the project may compare action codes the same way, and they are worth a look for consistency. A test should pin down a few things. Cancel must clear the tracker and reset `owner.l` to -1. Up must reset without touching the tracker. Pointer-up must switch the tracked id correctly for both index 0 and another index. Down must capture pointer 0's id and its x and y coordinates.